Reordering items by drag and drop in the content grid goes wrong once the grid has been scrolled. The wrong items move, or items land in the wrong place, whenever the top of the list is off screen. Drops should move the actual dragged item to the actual target position, whatever the scroll offset, so the saved order matches what the user did.

On ACTION_DROP, the handler takes the dragged view from the event's local state. It finds that view, and the target view v, by identity among mGridview's current children. Each child index is then used directly as a list index (oldPos and newPos) for the adjacent-swap loop that follows. A GridView only holds children for its visible rows, so child index 0 is the first visible item, not list item 0. When the grid is scrolled, both positions are too small by the first visible position, and the swaps act on the wrong entries.

My fix reads getFirstVisiblePosition() once before the loop and adds it to the matched index for both positions. I keep the identity search, since it is cheap and already there. I could also switch to getPositionForView, which probably does the same mapping, but the offset keeps the change small. One edge case stays as it is: a view that is not found still leaves its position at 0.

A test should scroll the grid so the first visible position is not zero, drag one visible item onto another, and check that the list and the orders string reflect those two real positions.